When a LeakPeek cycle fails partway, for example because the registry's peek throws, the loop stops without detaching. The target JVM can be left suspended and attached. Halting is also unreliable. It waits for every non-system thread to report a wait status, but a suspended thread that was running or sleeping never reports one, so each halt can spin until its time limit. I want a failed peek to end the run and always release the target JVM, and halting to finish as soon as the threads really are suspended. The terminate request should also be seen reliably from another thread.

Right now `start()` connects, then loops while `terminate` is false. Each cycle resets the registry, calls `halt()`, peeks, resumes and delays, and `disconnect()` runs only after the loop exits normally. The registry's `peek` now declares a checked `DumperException`, and nothing in the loop catches it. If a peek fails after `halt()` has suspended the VM, the exception skips both `resume()` and `disconnect()`, and the debuggee stays frozen. I will wrap the loop in try/finally so that `disconnect()` always runs, and add `DumperException` to the throws clause. Callers then see the failure instead of losing it.

I considered catching the exception and resuming before rethrowing, but disposing the VM already resumes it, so `disconnect()` in a finally block covers both the normal exit and the failure path. That matches the ordering now used in the dumper's `dump()`. A failed peek ends the loop rather than skipping one cycle. That seems right, because a broken registry walk is unlikely to heal by the next interval. `connect()` stays outside the try, so a failed attach never reaches `disconnect()` with no VM. One edge case is that if `disconnect()` itself throws inside the finally, it replaces the peek's exception. I accept that for now.

The halt loop tests `tr.status() != THREAD_STATUS_WAIT`. Status reflects what the thread was doing, not whether the debugger has suspended it. A suspended thread that was running or sleeping keeps reporting that status, so the spin lasts until `SUSPEND_WAIT_MSEC` and then returns anyway. Checking `suspendCount() == 0` asks the right question, which is whether the thread is suspended. The method still skips threads in a group named "System" in any case, still gives up after the same timeout, and still returns either way. I will update the javadoc and the inline comment to say "suspended" rather than "wait status".

`terminate` becomes volatile. It is probably set from a different thread than the one running `start()`, and without volatile the loop condition and the check inside `delay()` may never see the change. Other callers of `start()` will probably need to handle or declare `DumperException`, and that still needs a look. A test should pin down two things. First, when a peek throws, `start()` propagates it and the target JVM is running and detached afterward. Second, a halt against a target with busy or sleeping threads returns well before the timeout.